The book loader's public names hide what they return. The list of section titles is called `entries` and is read through `getEntries2()`. Meanwhile `getEntries()` returns the TOC tree nodes, which include chapter headings. Lookups are called `indexOf2` and `lookup`, section lengths come from `getValues`, and the search-hit keys are `textBB`/`textCC`. Callers in the reader, the theme code, the search results and the tests keep mixing up titles and nodes. I want these to carry names that say what they hold, with no change in behaviour. I also want the unused duplicate accessor for section text dropped.

Today AssetLoader keeps three parallel per-section lists: titles in a public field `entries`, texts, and chapter headings. It also keeps a separate `nodes` list of TreeNodes that has the chapter headings too. `getEntries()` returns the nodes and `getEntries2()` returns the titles, so two near-identical names give lists with different lengths and indexing. ThemeColors.getSelection depends on that difference. It looks up a title by section index, then scans the nodes for the row, and the tests assert against both. `indexOf2` returns the section number, or -1 for a heading. `nameAt(i)` returns `texts.get(i)`, the same string as `readText(i)`, so it is pure duplication. I'll probably delete it once the project search confirms nothing calls it.

The fix is a rename, not a restructure. I could merge titles into the node list, but the index-by-section contract that findPageAt, selectSection and the search code depend on would then break. So I rename instead: `entries` becomes `titles`, with `getTitles` and `indexOfTitle`. `getEntries` becomes `getNodes`, `getValues` becomes `getSectionLengths`, and `lookup` becomes `chapterOf`. Every body stays the same apart from the field reference.

The search hit map stores the section index and the character offset under StringTable keys named `textBB` and `textCC`. I'll rename those constants to `sectionIndexKey` and `offsetKey` without touching their decoded values, so stored maps keep the same keys. SearchResultsFragment reads them back into locals named `row` and `column`. I'll rename those locals to section and offset too. The call order stays the same: section first, then offset.

Callers need updating: ThemeColors.getSelection and its comment, ReaderFragment's title lookup, selectSection and findPageAt, which reaches the public field directly. The Chapters, Search and Settings tests need updating as well. Any other users in files I haven't opened still need a project-wide search. The existing tests should pin the behaviour down. The TOC row count equals `getNodes().size()`. A heading's `indexOfTitle` is -1. A search hit's section and offset land on the page that shows the match.